The MD5 signing helper in the crypto package is named QiyuInitializer. That name says nothing about what it does, which is hash a string into lowercase hex for login signatures. Please give it a name that describes its purpose, and update the login flow and tests that call it.

The object in the crypto package holds a single function, signByMd5. It runs MessageDigest MD5 over the string's bytes and joins the result as two-digit lowercase hex. Its name, QiyuInitializer, suggests some initialization step, and it is unclear why it was called that. Anyone reading LoginActivity's double-signing call, or the Jobs test helper that copies it, has to open the file to learn that it is only an MD5 signer. I'm renaming the object to Md5Signer and keeping the function name and body as they are, so behaviour doesn't change. Every caller is a simple import-and-reference change. I'll also search the project for any other uses of the old name.

The change has to reach LoginActivity, the Jobs helper and BaseLayerTest. The existing test, which checks that "abc" hashes to 900150983cd24fb0d6963f7d28e17f72, should keep passing against the new name. That pins the hex format and confirms nothing beyond the name moved.